When a video's detail request fails with anything other than a 401, the app does nothing. The loading indicator stays up and the user never learns what happened. When the server no longer has the video, the user should be told with a short "Không tìm thấy video nào!" message.

Today `VideoDetailsCallback.onHttpError` handles only one case. A 401 calls `controller.loadVideoDetails(this.model)` again for the same model. Every other code falls through silently, so the screen sits on its loading state. The gap is that non-401 branch. A request for a video the server no longer has, such as an unknown id, ends there and nothing reaches the user.

I'm adding an else branch that shows a short Toast with "Không tìm thấy video nào!", using `controller.activity` as the context. The 401 retry stays as it is. A Toast fits better than a dialog because it needs no dismissal and needs no new view. I'm not sure whether the loading indicator should also be hidden here, so that still needs a look. The comment needs updating to say errors are now reported. A test should call `loadVideoDetails` with a model whose id doesn't exist and check that the latest Toast text matches that string.